The Canada browser page cannot serve as the overlay provider for bottom sheets: its overlay member does not match the provider contract, and the contract's overlay getter probably collides with Android's built-in View.getOverlay(). Bottom sheets on this page should dim and dismiss through the page's overlay cover.

BottomSheetDisplayer.OverlayProvider currently declares fun getOverlay(): View. BottomSheetDisplayer and BottomSheetCallback cast the container to it to show the cover, fade it in onSlide, and hide it on STATE_HIDDEN. BrowserCanadaPage binds its layout to itself, so it is probably a View subclass. Its `override val overlay` doesn't override a function in Kotlin. Either way, the name probably clashes with the framework's View.getOverlay(), which returns a ViewOverlay, and that can't be reconciled with a View return type. Renaming the member sidesteps the framework name entirely, so I'm turning the interface member into a property, overlayView. It stays lazily bound to browserOverlayCover.

Every OverlayProvider implementer and caller has to move to overlayView in the same change. That includes the displayer, the callback, and any other pages that still need a look. A test should pin down the cover's behaviour. Presenting a sheet makes browserOverlayCover visible at alpha 1 with a dismiss click listener. Sliding sets its alpha to the offset. Hiding sets it to GONE and clears currentBottomSheetRequest.